The photo grid screen behaves badly in a few situations. When a Facebook photo request fails, the loading dialog stays on screen behind the error. Leaving the screen while loading can leave that dialog open too. Also, starting a new multi-select action mode remembers the previous "select all" toggle, so the first press may uncheck rather than check everything. All three should behave cleanly.

In PlaceholderFragmentGrid, both GraphRequest callbacks check response.getError() and call showResponseError(). On that path nothing dismisses progress, so the spinner stays over the error. I will dismiss progress right before showResponseError() in both callbacks and leave the success branches alone. Separately, onDestroy closes the mImageFetcher cache but never touches progress. If the fragment goes away mid-request, the dialog can outlive the screen, which probably leaks the window. I will add a null-guarded dismiss there, since progress may never have been created.

The multi-choice listener keeps nr and isSelectAll as fields of one listener instance. onCreateActionMode resets nr to 0 but not isSelectAll. A previous mode that ended after one "select all" press therefore makes the next mode's first press uncheck everything. Resetting isSelectAll next to nr in onCreateActionMode is the smallest fix. Recreating the listener would be overkill. I will update the field comment to say both are reset. The sibling fragments (DownloadImageFragment, DownloadImageFragmentList, TabbedContentFragment) have the same listener shape, so they get the matching resets, and DownloadImageFragment and DownloadImageFragmentList also get the dismisses in onDestroy. Tests should cover three things: a failed response leaves no visible dialog, destroying the fragment mid-load closes the dialog, and in a second action mode the first select-all press checks every item.